The add-ons carousel no longer builds against the interfaces it depends on. The adapter still uses an image-loading helper the module doesn't use anymore, and it refers to a title image view under an old name. It reads purchase types through an old property, and it passes possibly-null banner names to a listener that now takes non-null strings. The fragments that host the carousel have similar mismatches. I want the add-ons screens to compile again and behave exactly as before: the same images, placeholders, button states and navigation.

Today the adapter loads the background image and non-Netflix partner title images through RemoteImageLoader.with(binding.root.context). It sends Netflix titles to ImageLoader.loadUri against holder.binding.titleImage. It compares item.packageType with PurchaseType.ADD_ON_FREE.value and PurchaseType.ADD_ON.value, and for StaticBanner clicks it forwards item.planName and item.bannerName unchanged to onBannerSelected. Each of these points at an API that has since moved. The image helper is to be replaced by Picasso. The title view in the layout binding is now iconTwo. PurchaseType exposes its string as type. The SubscriptionListener callback now takes non-null Strings, which the carousel fragment's override now matches.

I'll keep the behaviour identical and only align the names. Picasso.get() needs no context, so binding.root.context drops out. The placeholder and error drawable, ic_content_placeholder, stay on the background load. The Netflix/other split stays as it is; only the target view changes. The button-state condition keeps its logic: free add-ons, or paid add-ons whose filteringGuid is in promo. The one real semantic choice is the banner click. The item fields are nullable but the listener isn't, so I'll pass an empty string when a name is null rather than use a non-null assertion, because a banner without a plan or banner name shouldn't crash on tap. The carousel fragment's handler is empty anyway.

The host fragments need matching edits. They read the list emptiness with isNotEmpty(), set stateLiveData.value, and read viewModel.subscriptions. They call mapToFilterItem as a function around findAddOnByGuid. The static fragment's FilterListener overrides need nullable FilterItem parameters. A test should check that ADD_ON_FREE, and ADD_ON while in promo, give the same button state as before. It should also check that tapping a banner with null names delivers empty strings.